A BridgeWrapper created with the no-argument constructor crashes with a ClassCastException on getHost, handleBack or dispatchStop, because nothing it wraps is a host holder. An empty wrapper should tolerate these calls: handleBack returns false, dispatchStop does nothing, and getHost returns null.

Right now getHost, handleBack and dispatchStop all cast wrapped to HostHolder without checking. That is fine when the wrapper was built around a host. But the no-argument BridgeWrapper constructor probably leaves wrapped as something else, or null. In that case the cast fails, or a null cast goes on to dereference .host. handleBack already returns false whatever happens, so the only real dangers are the cast and the null dereference.

I'll guard each method with an instanceof HostHolder check. That one check covers both a null wrapped and a wrapped of some other type. getHost returns null when there is no holder, and the other two skip forwarding. I'm keeping callers free of null checks instead of making the empty constructor throw. The existing null-argument constructor still throws IllegalArgumentException, and that stays as is. The test should build an empty wrapper, check that handleBack returns false, and call dispatchStop without an exception.